The channel router used for same-layer edges and layer channels has single-letter method names: g, b and c. Two of them are overloaded with unrelated meanings. b(double) sets the upper border, b(boolean) turns on own tracks, b(Edge, ...) registers a segment, g(double) sets the lower border, and g() computes the tracks. Call sites are hard to read and easy to get wrong. Give every operation a descriptive name. Routing behaviour must not change.

Right now NewChannelRouter exposes g(double) to set the lower border, b(boolean) for ownTracks, b(double) for the upper border, b(Edge, ...) to register a segment and return its Info, g() to compute tracks, and c(Edge) to read a track, which is NaN if the edge has none. Because g and b are overloaded, a call like cr.b(Double.NaN) next to cr.b(true) relies purely on argument type to pick the meaning. A wrong literal would silently set the wrong field. The Javadoc even links {@link #g()} for "until the tracks are computed". I'll rename the methods to setLowerBorder, setOwnTracks, setUpperBorder, addSegment, route and getTrack. I'm choosing plain renames, not a builder or config object, because the callers already use this imperative set-then-route sequence, and the bodies stay untouched.

All callers must move in the same change. SameLayerEdgeSupport uses every method: it registers segments, configures borders and ownTracks, routes, and reads tracks. LayeredLayouter.routeChannel sets one border and routes. I'll also update the Javadoc link to #route(). I should search the project for any other users of these methods, since the class is package-private and callers are probably limited to its package. No test changes semantics. Existing layout tests should still pass with identical coordinates, including the NaN track for edges that were never added.